The notification alarm receiver still looks up its dependencies through the old onboarding alarm component provider, which the application no longer exposes. Reminder broadcasts should keep posting the due notification and rescheduling the next one once the app's dependency graph moves to the platform component.

Right now `onReceive` casts the application context to `AlarmComponentProvider` and calls a generic `component.inject(this)` before touching `postman` and rescheduling the alarm. The DI setup is moving to per-feature providers with explicitly named inject methods, and receivers now belong to the platform component. Once the application stops implementing the old alarm provider, this cast probably throws a ClassCastException, and the lateinit fields are never set. So I cast to `PlatformComponentProvider` and call `injectNotificationAlarmReceiver(this)`. `BootReceiver` gets the matching `injectBootReceiver`.

I keep the cast-then-inject pattern so this receiver matches its sibling. Injection still has to run before `postman.onNotificationDue()` and `rescheduleAlarm()`, so that order stays as it is. The platform component still needs checking: it must declare this inject method, and the Application must implement the provider. A test should fire the receiver and confirm that the notification is posted and the next alarm is scheduled, with no cast failure.